The service registration and update methods in WSServiceServiceImpl build a throwaway Requester and then overwrite it at once with the result of checkUserPwd. This dead allocation clutters the code and misleads readers. The methods should stay behaviourally identical while dropping the redundant step.

Right now both methods in WSServiceServiceImpl declare `Requester requester = new Requester();` and on the next line assign `this.checkUserPwd(username, pwd)` to it. The first object is never read, so it is garbage from the start. It also suggests, wrongly, that requester can never be null, and the very next check tests `requester == null` (or `!= null`). Declaring and assigning in a single statement makes the null possibility obvious and removes the pointless construction. I keep the null checks, the used_flag comparison, and the error message text exactly as they are.

The same tidy-up belongs in the neighbouring classes. WSRequestQueryServiceImpl has a null-then-assign pattern. RequesterDaoImpl copies parameters into final locals and casts a result that probably already has the right type. RequesterQueryService repeats redundant `abstract` modifiers. No test should change. Existing tests for a bad username/password, and for a valid requester, should keep passing unchanged.